The settings screen tests only cover the case where a settings toggle is accepted. Two behaviours have no coverage. The first is what the driver sees when the server refuses a change: the switch should not flip, the cached driver should stay unchanged, and a clear message should appear. The second is that drivers with auto-rickshaw cabs should not be offered the outstation option at all. Both need tests so that regressions in these paths get caught.

The existing settings test signs in, opens the settings screen from the drawer and toggles a switch. It then checks the success toast, the checked state and the stored Firestore field. There is nothing yet for a refused change or for cab-type-specific layout. I am adding one test that covers both. I sign in with AccountScreens.signIn, then fetch the cached CabDetails and set its cab preference to 99. That value probably corresponds to the auto category the screen checks when it hides the outstation row, but I need to confirm it against the settings code before relying on it. I write the cab back through AppInstance.setCabDetailsInstance so the screen reads it on open. To force a refusal, I delete the driver's document under global_drivers, so the update call has nothing to write to.

After opening SettingsActivity, the test should pin down four things. The outstation_setting_layout must be GONE. Tapping rental_switch_layout must eventually show the oops_message toast, which I wait for with AppTestSupport.waitFor because the failure comes back asynchronously. The rental_switch must stay unchecked. The cached Driver from AppInstance.getAppDriverInstance must still report isRental as false, which shows that local state is not updated optimistically. The new assertions need imports for View and CabDetails. The sibling account tests are getting similar coverage for their failure and offline paths.